The getter classes for the interest-based ads and cookie preference settings keep their owning layout in a field named `this$0`. The name says nothing about what it holds and makes the code hard to read. The field should have a name that says it is the owning setting layout, and behavior must not change.

InterestBasedAdsBooleanGetter stores its InterestBasedAdsSettingLayout in a public final field called `this$0`. get() reads the stored value through that field: it calls mSettingHandler.getSetting(mContext) and unboxes the result. The sibling getters for interest-based ads and cookie preference reach mContext, mLayoutNodeId and the other owner fields through the same kind of field. I'm renaming the field to `settingLayout` in all four getter classes so they stay consistent. Each one wraps exactly one owning layout, so a single shared name fits.

This is a pure rename. The constructor still assigns its one argument, and get() still unboxes, so a null setting still throws. The field is public, so anything that reads `this$0` on these getters from outside the classes would break. I still need to search the project for such references before renaming. A test only needs to confirm the switch state and descriptions read the same as before.